Several click handlers, including SwitchClickListener, call the analytics helpers through an `AnalyticsKt.` class qualifier instead of calling `reportBooleanEvent` directly. In Kotlin source this form is probably not resolvable, and it is inconsistent across the codebase. The calls should use the helpers directly, with every event name and firing point kept exactly as it is.

In SwitchClickListener, two branches log analytics events. Branch 5 handles the GiftCardHistoryFragment activation button: it reports "home_profile_giftCard_Activation_gitCard_button" and then attempts navigation. Because of the as? cast, the event is still sent even when navigation is skipped. Branch 7 handles the TerminateBottomSheet close button: it reports its event and then dismisses the sheet. Both branches reach `reportBooleanEvent` through `AnalyticsKt`. That name looks like a file-level class, and Kotlin callers should probably not reference it.

I'll replace the `AnalyticsKt` import with a direct import of `app.analytics.reportBooleanEvent` and call the function unqualified. I'm choosing a plain import over an alias or keeping the qualifier because it matches how the other dispatchers are being updated. Those sibling dispatchers need the same swap, including the `reportEventWithAttributes` and `reportHomeActionClicked` call sites. A check should pin down that the same event strings fire in the same order: before navigation in branch 5 and before dismiss in branch 7.